The one-time "bind your phone" prompt in RecommendActivity checks phone binding through an accessor the account/login model no longer uses. Other screens now read the flag under one shared name. This check should read the same flag, so the prompt appears only for chuangwan accounts without a bound phone.

RecommendActivity shows the bind-phone dialog at most once. It sets "tip_bind_phone" before showing the dialog, and only when the tip has not been shown, the account is not bound to a phone, and the login type is chuangwan. The binding test calls isBandPhone() on SessionStore.getAccount(this). The rest of the codebase is moving to isBandPhoneFlag()/setBandPhoneFlag(): BindPhoneActivity now reads and writes binding state that way through SessionStore.getLoginInfo, which just returns getAccount. So this caller has to switch too, or it will break or read a different value than the binding screen writes.

I only rename the call. The condition, the flag write order and the message stay as they are. Other callers of the old accessor still need a look. A test should check that after BindPhoneActivity sets the flag to true, this prompt no longer appears for a chuangwan account.